In the barber list, choosing a different area or a different sort order reloads the list starting from page 0. The server's pages probably start at 1, so the reloaded list comes back wrong. Filter and sort changes should reload from the first page, just as the initial load does.

When the user picks an area, the area dropdown handler sets czid from the position. When the user picks a sort option, the sort handler sets order_mode the same way. Each handler then sets page to 0 and ismore to false, and calls sendAllBarberRequest with page + "". Because ismore is false, the response replaces the list instead of appending to it. The paging elsewhere probably treats 1 as the first page, so sending 0 asks for a page the backend does not expect. The fix is to reset page to 1 in both handlers.

I am not changing the request method or building in an offset. The pager counter should keep one meaning everywhere. I still need to check the initial load and the load-more path, which probably increments page, so that they agree the first page is 1. A test should pick an area, then a sort option, and assert that the request carries page "1" and that the list is replaced rather than appended to.